Several activities are cluttered with casts that do nothing. Binding fields are cast back to types they already have, such as the toolbar to Toolbar, the tabs to TabLayout, the pager to ViewPager, the web view to WebViewDef, text fields to TextView and icons to ImageView. Values pulled from the app component are cast to the type they already have, and the presenter is cast to the type it is already declared as. The noise makes the setup code hard to read, and it hides the places where a real type change would matter. Removing these casts should leave the behaviour exactly as it is.

In onCreate of PublicationsMyClassActivity the binding is built as an ActivityManualBinding. From then on the code wraps almost every field access in a cast: Toolbar for the toolbar, TabLayout for the tabs, ViewPager for the pager, WebViewDef repeated on every descriptionWeb settings call, TextView for parentsText, courseText, teacherText and classText, and ImageView for schoolIcon. The presenter line casts a freshly constructed DelegateHolder to DelegateHolder. In onResume the field presenter, already typed TaggedHolder, is copied into a local and cast to TaggedHolder again.

None of these casts change what the compiler sees. Where an expression already has the target type, the cast is a no-op to the compiler and does nothing at run time. They are just clutter, and there are a lot of them. The WebView block is the worst, with seven settings lines each starting with the same cast. I want the plain field access there.

This only compiles cleanly if each binding field is declared with the concrete type the cast names. I have to confirm that in ActivityManualBinding. If any field is declared as View or some other supertype, dropping its cast makes the following method call fail to compile. So removing the casts doubles as a check that the binding types are right. I also keep the ClassPublicationHolder cast on classPublicationHolderProvider.get(). The provider's declared return type probably is not that specific, and that cast does real work. The other activities have the same pattern, where provider results are cast to the type they already return. There I drop the cast only where the provider's declared type makes it redundant, and I check each provider field rather than assuming.

I could suppress the warnings or leave the casts for "safety", but a cast to a type the expression already has gives no safety at all. The minimal edit is to delete only the redundant casts and keep the statements, their order and their arguments. For example, setSupportActionBar must still run before getSupportActionBar is passed to requireNonNull, and tab setup must still come before the adapter is attached. In onResume the local taggedHolder stays and simply takes presenter without a cast. I do not fold it away, because this change is about casts and nothing else.

The same cleanup is going through the sibling activities: WorkshopFormatDetails, AdminStudentActivity and CompetencesCasActivity. In some spots there the cast removal leaves redundant parentheses around a field access, which is harmless. Casts on setContentView's root argument, such as the RelativeLayout cast in a few of those files, need their own check before I touch them. I leave alone any cast whose redundancy I cannot confirm from the declared types.

For testing, the main check is that everything compiles. Beyond that, a smoke test of PublicationsMyClassActivity should launch it with the usual extras and confirm the following. The toolbar shows the up arrow. The tabs are scrollable and bound to the pager. The description web view renders with a transparent background when a description is given. The class text shows upper-cased when present. The school icon loads. onResume still assigns the activity to the presenter's first field. These behaviours are unchanged, so the existing expectations should hold without edits.